The application class should go back to a plain list of open screens that each screen adds itself to in onCreate, without lifecycle bookkeeping. Today it registers an activity lifecycle callback that only exists to drop destroyed screens from the list, and finishActivity walks a copy of that list. This trim is part of a wider simplification across the project. Closing screens by simple class name, such as "RechargeActivity", must keep working.

Right now onCreate sets app and registers an ActivityLifecycleCallbacks whose methods are all empty except onActivityDestroyed, which calls activityList.remove. Because of that, finishActivity copies activityList into a new ArrayList before looping, on the theory that finishing could shrink the list mid-walk. Without the callback, nothing in this class removes entries. The loop can then walk activityList itself. finish() does not destroy the screen during the call anyway, so the copy was only a precaution. With the callback gone, the android.os.Bundle import is unused, and the comment on activityList should say only that screens add themselves in onCreate.

The catch is that destroyed screens now stay in activityList unless something else removes them. I still need to check whether any screen or BaseActivity takes itself out in onDestroy. If none does, the list holds on to dead activities, and that problem needs its own fix rather than silence. For finishActivity itself, the existing !activity.isFinishing() guard keeps it from calling finish() twice on a screen that is already going away. A test should pin down that finishActivity finishes every open screen whose simple class name matches and leaves the others alone. It should also check that a matching screen that is already finishing is skipped.